When two DAO services are built on different threads at the same moment, the first-time database open can fail: both helpers try to create the same tables at once. Service construction should succeed regardless of which threads build services concurrently, so startup work on pool threads stops failing intermittently.

The GreenDaoServiceBase constructor makes a DatabaseOpenHelper2 for getDbName() and calls getWritableDatabase() on whatever thread constructs the service. That call creates or upgrades the schema first if needed. Each service has its own helper, so an instance lock or a lock on the helper would not keep two of them apart. When two services for the same database are built at once, both run table creation together and one fails. The simplest cover is a lock on GreenDaoServiceBase.class around opening the database and building the MxDaoMaster. It serialises opens across all services, even ones for different database names, but opening happens rarely, so that cost is fine. newSession() can stay outside the lock. The overridden getDbName() still runs before subclass fields are set, which is unrelated to this fix.

A test should build two services on separate threads against a fresh database and check that both open without error. The home screen tests probably also need to let pool threads finish, or re-show a tab, before asserting on cached ads, so they stay deterministic.